The tracing calls MethodTrace.v and MethodTrace.y are cryptic. Nobody reading QrCodeBindCallback or the many data-class init blocks can tell which call marks method entry and which marks exit. Call sites should use self-explanatory entry and exit names so the instrumentation reads plainly and is harder to misuse.

Today QrCodeBindCallback.callback brackets its body with MethodTrace.v(4314) and MethodTrace.y(4314). Inside the else branch, the coroutine launched on Dispatchers.Main gets its own v/y pair with id 4295 around callback.callback. The success branch calls DevAddContext.bindDeviceInScope and emits no inner trace. Across the other files, every init block repeats the same v(id)/y(id) pair. The single letters carry no meaning, so pairing them correctly depends on memory. The tracing API probably needs to expose clearer enter/exit names, or already does. That part still needs checking.

I'm doing a pure rename at every call site and leaving the ids and positions exactly as they are. The launched block's trace still opens and closes inside the coroutine, and the outer exit still runs without waiting for that coroutine to finish. Behaviour doesn't change. A test should confirm that enter and exit fire with matching ids on both branches, and that no v/y call sites remain.